In ZwFloatView, the field that holds the screen height is misspelled as mSreenHeight, even though its sibling field is mScreenWidth. The typo makes the code harder to read and search, and it invites mistakes. The field should be named consistently with the width field. Behaviour must stay exactly the same, including where the popup appears for both left and right positions.

ZwFloatView stores the screen dimensions in two private fields that initMeasure fills from GUtils: mScreenWidth and a misspelled mSreenHeight. The height field is read in the popup-showing code. In both the left and right branches, showAsDropDown gets a y offset of -(mSreenHeight - v_XY[1]), which moves the drop-down up from the anchor to the button's position on screen. Nothing is broken at runtime. The problem is only the name: it does not match mScreenWidth, and anyone searching for "ScreenHeight" misses it.

I'm doing a plain rename to mScreenHeight. That means the declaration, the assignment in initMeasure, and both showAsDropDown calls. The field is private, so every reference should be inside this class. Still, I want to grep the rest of the class for any other use of the old spelling, because leaving one behind would break the build. I considered calling GUtils.getScreenHeight inline at each use and dropping the field. I'm not doing that, because it would change when the height is measured, and this should be a cosmetic change only. The arithmetic stays the same. No new test is needed, since behaviour doesn't change. Compiling the class and checking that the popup offsets for the left and right positions are unchanged covers it.